The audiobook player screen is not dependable. Its connection to the playback service is assembled by hand from helpers whose purpose is unclear. Nothing reports a failed connection, and the book's saved position, title and speed are not reliably restored. The screen should connect through the standard Media3 controller API. It should start the book at its saved position, or keep going if the service is already playing that book. It should show a message when playback cannot start. Separately, when generation finishes, the final "ready" or "error" notification should stay visible after the generation service stops.

This class serves two callers, selected by `kind`. For kind 0 it runs inside `AudioBookGenerationService`, removes the finished job and calls `stopSelf()` once `jobs` is empty. For the player it loads the audiobook and book on IO and fills in the title, author and cover. It then builds a controller to `AudioPlaybackService` through a chain of calls with unclear names: `o3.t4_2`, `s5.f(23)`, `m1.m0_2.q()`, `o3.c0_2`. It also registers a `ScriptTask(activity, controller, audioBook, 1)` listener on an executor. Below API 28 that executor is built by `m0.b_2(Handler, 0)`. I cannot tell from these calls what is set up, and the listener's meaning is hidden behind an integer tag. That makes it hard to reason about failures or about position restore.

The public Media3 API covers this case directly. A `SessionToken` for the service component passed to `MediaController.Builder(...).buildAsync()` gives a `ListenableFuture<MediaController>`. I add a listener to that future on the main executor. For API 28 and up this stays `ContextCompat.getMainExecutor`. For older versions `ExecutorCompat.create(Handler(mainLooper))` wraps the main looper in the same way, without the unclear helper. I keep the hand-assembled call chain in a comment only as a reference for what the builder replaces.

The listener becomes a named Runnable that takes the activity, the future and the audiobook. Calling `future.get()` can throw in two cases: `onDestroy` cancelled the future, or the service refused the connection. In either case I return early, and I only show the "could not play" toast if the activity is not finishing. On success I store the controller in `activity.player` and attach an `AudioBookPlayerListener`. I use the audiobook id as the media id, because the service probably uses it to save the position. If `currentMediaItem?.mediaId` already matches, the service is playing this book, so I must not reset it. Otherwise I build a `MediaItem` from the file URI with title and artist metadata and call `setMediaItem(item, positionMs)` and then `prepare()`. After that I map the controller's current speed back into `SPEEDS`, but only when `indexOfFirst` finds it. I set `isAttached` from `duration > 0` and refresh the UI. `activity.connection` still holds the future, presumably so it can be released later.

The coroutine body itself changes shape. The class implements `suspend (CoroutineScope) -> Unit`, so callers can hand it straight to `launch`; those call sites need a look. `AudioBookCoroutine` now takes an extra argument, and I pass `null` for it here. Its other callers have to match the new signature.

For the generation path, `stopSelf()` alone does not say what should happen to the foreground notification. I want the last "ready" or "error" notification to remain for the user, so before stopping I call `ServiceCompat.stopForeground(service, STOP_FOREGROUND_DETACH)`. The service leaves the foreground, but its notification stays posted.

Tests should run under Robolectric with `AudioPlaybackService` bound to its component. One test drives the service through a `MediaController` using a short silent WAV. Another opens the player activity for a saved audiobook with a non-zero position. It waits for `isAttached`, then checks that the title view shows the audiobook title and that the service player's position is near the saved value. From there it exercises play, pause, seek, speed and the sleep timer. Checking that a failed or cancelled connection only shows a toast while the activity is not finishing would also be worth pinning down.